On a live match article, the score block in the article detail screen can show the same score more than once. This happens once the full article body loads after the preview. The screen should show exactly one score for the match, however many times the article data arrives.

In ArticleDetailFragment, when a scoreLayout is ready, the code finds the articledetail_scores FrameLayout, adds the layout to it and makes it visible. It never clears what is already there. The score gets set up at least twice, probably once for the preview and again when the full article with its body arrives. Each time another ScoreLayout is stacked into the same container. The fix is to call removeAllViews on the container before adding the new one. The latest score then replaces the old one. I prefer this to remembering whether a score was already added, because a later load may carry an updated score that should win.

In ArticlePageTest, the existing live-article test already waits for a ScoreLayout holding "Servette" and "Bâle". I'll extend it to wait until the content WebView's lastLoadDataWithBaseURL is non-null, meaning the body has been loaded. Then it asserts that articledetail_scores holds exactly one ScoreLayout.